In LoadPathCache, the placeholder stored when a null load path is cached is called the "default" load path. The public check is isDefaultLoadPath. That name is misleading. The placeholder is not a usable default. It is an empty marker meaning "no load path exists for these classes." Callers should be able to ask whether a cached path is the empty marker under a name that says so, and the tests should describe it the same way.

Right now putLoadPath stores a static sentinel when it is given a null loadPath. The sentinel is a LoadPath over Object.class with one DecodePath that has no decoders and a UnitTranscoder. isDefaultLoadPath compares against it with equals. The object behaves as "nothing found", yet "default" suggests a fallback that could actually decode something. I'll rename the field to emptyLoadPath and the public method to isEmptyLoadPath. Behaviour stays the same: the same sentinel is built and stored for null, and the same equals check is done. I considered keeping isDefaultLoadPath as a deprecated alias, but a single clear name is better here. Because of that, every caller of isDefaultLoadPath elsewhere in the project has to move to the new name. I still need to search for those callers, probably in the registry lookup code.

The existing test needs renaming to loadPathCacheKeepsPathsAndEmptyPaths and should use the new method. It should pin down three things. A real path comes back as the same instance and is not reported as empty. A null put comes back non-null and is reported as empty. A key that was never put returns null.